The OkHttp client built in AppComponent sets up request tracing by hand. It wires a TracingInterceptor together from a request listener, resource attributes, sampling, an injection mode and a context provider. The other dependency setups do the same with slightly different parts. We want every client to get Datadog tracing for the traced hosts through the SDK's supported OkHttp integration, so tracing is configured one consistent way.

At present, AppComponent fills tracedHosts with a set of DATADOG and TRACECONTEXT header types for each host. It then builds a TracingInterceptor from six pieces it creates itself: a RequestTraceListener, ResourceAttributes, TraceContextProviders.DEFAULT, TraceInjection.All, a new TraceSampling and the host map. ComponentProvider and DependencyModule each do the same thing with different helper types and constructor orders, so the three setups drift apart. I'll replace the hand-built interceptor with DatadogInterceptor.Builder(tracedHosts).build(). That leaves sampling, injection and the listener to the SDK defaults instead of rebuilding them here. I'm choosing this over keeping the constructor and only aligning its arguments, because the builder is the public entry point and hides those internals.

The map already holds sets built through ArraysKt.toSet, which is probably what the builder's host map expects. ComponentProvider still passes a list, so it has to switch to sets as well. The variable keeps its name, tracingInterceptor, so wherever it is added to the client should probably stay as it is, but that still needs a look. The DatadogInterceptor import is needed. The imports for the old helper types should be checked and probably dropped. A test should check that requests to a traced host carry both header styles and that requests to other hosts carry neither.